The binding classes' convenience overloads of `inflate` and `bind` get their default component from `com.fenvora.BindingInflater.getDefaultComponent()`. The project wants that default component to come from `com.fenvora.DataBindingUtil` instead, and the same source should be used in every binding class and module. A single, consistent source matters because a mix of the two means bindings could be built with different components depending on which class inflated them.

In this binding class, `ItemPCompetencyBinding`, the overloads without a component argument (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) call the fully qualified `com.fenvora.BindingInflater.getDefaultComponent()` and forward it to the overloads that take a component. The Javadoc says these overloads "supply BindingInflater's default component". I want the default to come from `DataBindingUtil.getDefaultComponent()`. I'll add an import for `com.fenvora.DataBindingUtil` and use the short name in all three call sites, so the forwarding stays as it is and only the source of the component changes. I could add a lookup helper to each class, but that would put logic into what are meant to be thin handles. The deprecated overloads that take a component are left alone.

The same change has to go into the other binding classes across the goals, recognition, separation and main modules. Most of them import `com.fenvora.BindingInflater` directly, and that import should go once it is unused. This file calls it by its full name, so it has no import to remove. The Javadoc that still names BindingInflater should probably be reworded. A test should check that each convenience overload uses the same component that `DataBindingUtil.getDefaultComponent()` returns.